The viewer tests pick entries from the right-hand viewer menu by bare numbers such as 1, 2, 3, 4, 7 and 8. Only trailing comments say what each one means ("search", "orientation lock", "book info"), and some calls have no comment at all. If the menu is reordered or an item is added, these tests quietly press the wrong button, and the failure points somewhere unrelated. The tests should name the menu item they mean, using the same identifiers the viewer menu itself uses. That way the menu layout is defined once and every test follows it.

Right now the test that drives the viewer menu calls rightMenuItem with literal indexes and a comment for each: 2 for orientation lock, 3 for invert colours, 1 for search, 4 for text settings, 7 for help and 8 for book info. The links-and-search test reuses ViewerJobsTest.rightMenuItem with a bare 1 and no comment. Each number is a copy of the position the menu happens to give that item today. Nothing ties it to the menu code, so a reorder leaves the tests compiling while they tap the wrong entry. The assertions that follow, such as the requested orientation, the flipped sheet or the info dialog's title, would then fail in a confusing way.

I want the menu item identifiers to live in ViewerMenu, in the widget package, as MENU_SEARCH, MENU_ORIENTATION, MENU_INVERT, MENU_CONFIG, MENU_HELP and MENU_INFO, and the tests to refer to those. Naming them at the class that builds the menu means the production code and the tests read from one source. Constants kept private to the test would only move the duplication. I still need to check that ViewerMenu actually declares these values, and that they match what rightMenuItem expects, whether an index or an id. I also need to confirm the menu code itself uses them rather than its own literals. The comments that only restated the number can go. The help call keeps its note that the page loads before its dialog shows, because that explains the ordering.

Both test files need the ViewerMenu import. The search test in ViewerLinksSearchTest changes the same way, and any other caller of rightMenuItem should probably get the same treatment. The behaviour the tests check stays exactly as it is. What they should pin down is that each named item triggers its own effect: portrait orientation, inverted sheet, visible search bar, ConfigView dialog, help page HTML, and book title and author.